The sprite game view test serves its images and the tip animation from its own small asset server, with its own conventions. You register paths with a leading slash and an explicit content type, and you build URLs by joining the returned base string by hand. The rest of the suite is settling on one shared CDN test server, and this test should use it too. Then there is only one way to serve test assets and one URL convention. The ad JSON and its templates must still resolve every asset, and the test must assert the same game behaviour as before.

Right now `SpriteGameViewTest` holds an `AssetServer` from the servers package. In `serveAssets` it registers four resources under slash-prefixed paths, "/runner.png", "/rock.png", "/hand.png" and "/tip.json", each with an explicit MIME type. It keeps the string returned by `start()` in a `base` field. The ad JSON then builds everything from that field: `cdn` is `base`, `tip_image` is `base + "/hand.png"`, and the templates write `${cdn}/runner.png` and so on. So the slash lives in the template text, not in the base.

I want this test on the shared CDN server, `CdnServer` from the cdn package, which I construct with `null`. What that argument means still needs a check against the class; probably it is an optional setting the test does not need. Its `put` takes a bare name and the bytes, with no leading slash and no content type. I infer it works out the type itself, probably from the extension. I should confirm that ".png" and ".json" come back as the image and JSON loaders expect, because the Lottie-style tip parse and the bitmap decode may care. `start()` no longer hands back a base. Instead `url(name)` gives the full address of a resource, so the `base` field goes away.

That changes how the URLs are joined. If `url("")` yields the root with a trailing slash, which I expect, then `${cdn}/runner.png` would give a double slash. So the templates become `${cdn}runner.png`, `${cdn}rock.png` and `${cdn}tip.json`. For `tip_image` I use `cdn.url("hand.png")` directly and do not concatenate it by hand. This keeps every path going through the server's own URL builder. The tip JSON still refers to `${tip_image}` in its asset `p` field, so the substitution path the view uses stays the one under test. I considered keeping the slash in the templates and stripping it from the base. But that would copy the old helper's convention into the new server, and the point is to have one convention.

Edge cases: the runner, rock and hand images are still generated by `png(...)` at 48, 20 and 40 pixels square, so the sizes in the templates still match. The tip JSON body is unchanged byte for byte. The `@After` teardown should still call whatever stop method the new server exposes, so I need to check it against `CdnServer`'s API. The import of `AssetServer` goes. If no other test still uses the old server, that class may be removable, but that decision sits outside this file and needs a look across the project.

The test itself should pin down the same outcomes as before. The runner, obstacle and guide tip all load from the served URLs. The tip animation resolves its `${tip_image}` asset to the hand image. The level plays out with the `ad_log` events recorded in `sent` as it did. If a URL were joined wrongly, a template would fail to load and the frame-by-frame assertions would break. So passing with unchanged assertions is the evidence that the move kept the asset resolution intact.